Setting device info, logging out and deleting the account are typed as if the server always sends a response body, but it may send none. The results should say that the body can be missing, so callers handle that case instead of assuming a body.

Today `setDeviceInfo` is declared as `Result<Response<UpdateDeviceInfoResponse>>`, and `logout` and `deleteAccount` as `Result<LogoutResponse>`. They simply wrap the `authApis` calls in `ApiClient` or `ApiClient.invokeExternalCall`. The `authApis` methods probably now declare nullable bodies, so the types these wrappers produce no longer match the non-null declarations. I could keep the non-null types by forcing or filtering inside the repo, but that would either crash on an empty body or hide it. Making the types nullable lets each caller decide what a missing body means.

`SetDeviceInfoUseCase` already treats a null body as failure through `body?.`, so only its declared result type has to follow. It also reads `isSuccess` as a property now. I also make `sessionService` a public `val`, in line with similar changes to other classes. Callers of `logout` and `deleteAccount` still need a look for null handling. Tests should cover three cases: a null body gives failure in the use case, a body with `isSuccess` true gives success, and a null logout body comes back as a successful null rather than an exception.